Straight flush detection in seven-card hands goes wrong when an off-suit card shares a rank with a card in the suited run. For example, "Ac Ah Kh Qh Jh Th 2c" or "9s 9h 8h 7h 6h 5h 2c" should be straight flushes. Instead, the off-suit duplicate is taken in place of the suited card, so the hand's best five cards, description and ordering against other hands come out wrong. Hand evaluation should pick the suited card in these cases.

When I set the straight flush ranks, I walk the cards from tmpHigh downward. Today any card whose rank equals val moves val down, even when only Flush-ranked cards get promoted to StraightFlush. So if an off-suit 9s comes before the 9h, the 9s uses up the 9 slot and the suited 9h never becomes StraightFlush. The fix is to require both the rank match and HandRank.Flush before I promote a card and decrement val. Flush-suit cards outside the run still keep Flush. I considered sorting suited cards ahead of the others, but that would disturb the ordering other code probably depends on.

The wheel case, where special is set and tmpHigh - tmpLow == 3, has the same flaw. It assumes getFirst() is the ace, but an off-suit ace can lead the list. I want to find the first Flush card by index, promote it, and for a 5-high run move that card (not index 0) to the end. The search assumes a Flush card exists, which should hold whenever this path is reached. Tests should cover an off-suit ace ahead of a royal flush, an off-suit 9 ahead of a 9-high run, and "Ad As 5s 4s 3s 2s", checking the rank, the description and the ordering.